The popup, menu and title-screen classes use field names that say nothing about what the fields hold. In BoardRenderer, offsetY is the box height, cursor and limit are the scroll position and its maximum, and scrollOffset is really the first text baseline. That makes the code and its tests hard to read and easy to misuse. Rename these to their meanings without changing any behaviour, and keep the popup test passing.

BoardRenderer keeps the box height in offsetY, the scroll position in cursor, and its upper bound in limit. It also has a field called scrollOffset, which the doc comment says is the first baseline (27). advance adds delta times 12 to cursor and clamps it to 0..limit. So the names actively mislead: a reader who sees scrollOffset will assume it is the scroll position. I'm renaming by meaning. offsetY becomes boxHeight, cursor and limit become scrollOffset and scrollMax, and the old scrollOffset becomes firstBaseline. tmpA and tmpB become dragY and dragDelta. rowA/rowB/rowC become middleCommand/leftCommand/rightCommand, matching the comment about fire and the soft keys. The same cleanup applies to Menus: exitDialog becomes confirmItem, and setValue/add become showNotice/showDialog. In TitleScreen, isEnabled, frames, bar, slot and indexed get names that say what they are.

Order matters because of the clash. scrollOffset has to be freed as firstBaseline first, or the two fields would collide. All callers in other files still need a look, since this is purely a rename. The popup test shouldn't change in behaviour, only in names. It still has to pin down that boxTop equals height minus 20 minus boxHeight, that one press of 8 scrolls 12, that scrolling clamps at scrollMax, that 2 scrolls back, and that a drag of 8 pixels moves the offset.